When the server refuses a float-view-flag request or an error-log upload with a non-success reply, the HTTP connection is never handed back to the shared pool. After enough refusals, later requests stall or fail. Refused requests should leave the pool usable, and an upload abandoned because nobody is signed in should not leave its log archive behind.

In HttpUtils, the flag request and sendErrorLogs read and decrypt the response entity only on the success branch, which is probably the check for an OK status. Otherwise the reply is ignored, so its body is never read. With a pooled connection manager, a connection whose entity is still open stays leased, and repeated refusals drain the pool. I'll add an else branch that calls EntityUtils.consumeQuietly on the entity. It tolerates a null entity and swallows I/O errors, and it drains the body so the connection can be reused. Aborting the request would close the connection instead of returning it. The exception paths I leave as they are.

sendErrorLogs also returns 0 early when the authorizer has no user. That path skips the zip.delete() done at the end, so the archive stays on disk. I'll delete it there too, guarding against a null zip.

A test should point API_HOST at a path that answers 404 and call both methods about ten times, each returning 0. It then restores the host and checks that a normal flag request still returns 1, proving the pool wasn't exhausted.